The read helpers in SharedPrefsHelper carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2). The suffix does not match the Android SharedPreferences names they wrap, or the wrapper classes that call them. The readers should have plain names so the API reads naturally and callers are not left wondering whether a "1" variant exists.

Each reader in SharedPrefsHelper just calls getPreferences(context, prefsName) and forwards to the matching SharedPreferences getter with the key and default. The names getString2, getInt2, getLong2 and getBoolean2 carry a suffix whose meaning is unclear. Nothing in the bodies sets them apart from a plain getter. The javadoc on the int reader says it throws ClassCastException on a type mismatch and returns defValue only when the key is absent. That still holds after renaming, because the body stays the same. I could keep the old names as deprecated aliases. But the class is package-private, so its callers are probably limited to this package, and a clean rename is simpler.

Renaming breaks every caller. ScheduleSharedPrefs calls all four getters. UserSharedPrefs calls getString, getInt and getBoolean. Both need updating. I should search the project for any other uses of the suffixed names. The overload sets do not collide, because each getter keeps its distinct parameter types. No behaviour changes, so a successful compile is the main check. A round-trip test through ScheduleSharedPrefs would still pin down the values returned.